In accessibility mode, tapping an issue on the accessibility shelf does not reliably open it. The issue is readable once its first zip arrives, but the accessibility reader needs all of the issue's zips. Today the tap starts the download and then nothing opens, so a TalkBack user is left on the shelf with no feedback. A subscriber who taps an issue there should have it open in the accessibility issue reader as soon as the whole issue is on the device. The main-screen tests should cover this end to end without leaking downloaded issues into later tests.

The main-screen job tests already start the app on a tablet with TalkBack and touch exploration on. They set the accessibility mode to always, with the dialog suppressed, and wait until the accessibility shelf's RecyclerView has items. One test then checks the listed dates, with that setup written inline. I want a second test that starts the same way, so I'll pull the setup into a private helper that returns the MainActivity. The existing test then keeps only its assertion about the first row's issues: "Dienstag, 4. März 2025" and "Montag, 3. März 2025".

On opening, IssueOpenController checks whether the issue is fully downloaded when the user is in accessibility mode. If it is not, it logs that it will wait and returns. Nothing remembers that the user asked for that issue, so when the download later completes, no one opens it. The fix is to put the issue id into pendingIssueIds at that point. The "fully downloaded" path, probably in IssueOpenCallbacks, should then open it. That still needs a look to confirm.

"Fully downloaded" must also be reachable. IssueLoader2 should queue the pages and sections named in the issue's XML that are not yet complete, each as its own item from its zip. It should store them with the group and raise the group's countTotal, which means DownloadEntry.countTotal has to become mutable. I could open the accessibility reader as soon as the first zip arrives. But that reader depends on the full content, so waiting for the complete issue and opening it then is the behaviour I want.

The new test follows Anna, who has a subscription. After the shelf shows, it switches to the plain secure store and sets her abo number and password in AppPreferences. It then taps "Montag, 3. März 2025". The whole issue has to download, so it waits up to 60 for a started activity, rather than using the default wait. It follows AccessibilityIssueActivity and asserts that EXTRA_ISSUE_ID is "1001". That pins the pending-open path: the tap alone must eventually open the reader, with no second tap.

Downloading an issue writes it into the app's database. If that state survived into the next test, other tests could see 1001 already on the device, and the downloaded state would depend on test order. So after the teardown destroys the screens and idles the looper, it should also call TestDevice.newProcess(). Then each test starts with a fresh app database. The AdPagesTest and ReaderJobsTest changes that come along with this touch page taps and zip timing. For this file, the question is only whether the shelf's tap path ends in the accessibility reader with the right issue id.